Code that depends on the utilcode library calls a helper named `h1.a`, with casts to `CharSequence`, for its empty-string checks. In other files it also uses `h1.a` for string equality and resource formatting. Nobody reading the code can tell which check a given call performs. This is true in the repayment model's getters and setters, in the transfer dialog, in the cert step activity and in the points-transfer activity. The calls should use the library's plainly named string utility instead, so the intent is obvious and future edits don't misread it. Behaviour must stay exactly as it is today.

In `RepaymentData`, every emptiness check goes through `h1.a((CharSequence) x)`. This covers several methods. `getNextLevelInfo` and `getSaveFee` test the next level name. `setAmount` decides whether `tranAmt` becomes 0 or the parsed value. `getPlanDaysText` and `getTotalRepayNumsText` fall back to the "no select" string. `getCity` falls back to "请选择地区". The runnable that shows or hides `tvNextLevelSavefee` also uses it. The helper's name is unclear, and the same `a` name is overloaded for other jobs. In the sibling files, a two-argument form compares strings, and an int-plus-`Object[]` form formats a string resource. A reader has to know which overload is in play to follow the logic.

The fix is to name the operation. The single-`CharSequence` form becomes `StringUtils.isEmpty`, the two-string form becomes `StringUtils.equals`, and the resource form becomes `StringUtils.getString`. All of these live in the same `com.blankj.utilcode.util` package. The casts to `CharSequence` then go away, since the named methods take the strings directly. I could add a local helper in each class or write null/length checks inline. That would duplicate logic the library already has, and it would risk small differences, such as treating whitespace as empty. Going straight to the library keeps one definition of "empty" across the app.

The main risk is semantic. Before swapping, I want to confirm that the one-argument `h1.a` really means null-or-zero-length, and not a trimmed or blank check. If it were a blank check, `isEmpty` would change behaviour for whitespace-only values such as a city of " ". I also want to confirm that the two-argument form is null-tolerant equality like `StringUtils.equals`. In this file, `getNextLevelInfo` returns the name itself when it is empty, so a null name still yields null. That path stays as it is. `setAmount` with a non-empty, non-numeric string still reaches `Double.parseDouble`, exactly as it does now.

Other places need the same work. The transfer dialog, `CertStep4Activity` and `JiFenZhuanRangTaRenActivity` also import `h1`. Each needs its import replaced and every call site converted, and their comments that mention `h1.a` need rewording to the new names. Other unclear imports in those files, such as `a0` and `a1`, are a separate concern, and I leave them alone. After the edit I should search the project for any remaining `util.h1` imports so nothing still compiles against it.

A test should cover the emptiness fallbacks in this class with both null and "". `getCity` should return "请选择地区" for either. `getPlanDaysText` and `getTotalRepayNumsText` should return the "no select" string. `setAmount("")` should leave `tranAmt` at 0. `getSaveFee` should return null when the name is empty or `plan` is null. It is also worth asserting that a whitespace-only value is handled the same way as before, so the emptiness semantics are fixed in place.